The offline "ups" dialog helper and the network-check utilities are split across the top-level `util` package and `app.util`, under a helper name that no longer fits. Fragments such as ResultadoFallidoFragment should reference them from one consistent place, so the app builds cleanly and stays easy to navigate.

In ResultadoFallidoFragment, openSimulador checks isNetworkAvailable(requireContext()), which it imports from the bare `util` package. When offline it shows DialogHelper().createUpsDialog with R.string.error_internet and does not navigate. Otherwise it uses the SidebarActivity fragment manager to begin a transaction. The helpers are being consolidated under `app.util`, and the dialog class is taking a name that says what it does. That means every caller's imports break together. Other fragments have the same pattern: ErrorSimulador, FinProcesoSimulacionFragment, ErrorMiTramoFragment, EvaluanosFragment, SolicitudRecibidaFragment, MiTramoFragment and HomePortabilidadFragment. Some of them also pull in ApiClient, which moves to `apigee.api`.

I'm keeping this a straight rename rather than adding a compatibility alias in the old package. An alias would keep two paths alive, which is the problem being fixed. Behaviour has to stay the same: same string, same show(), and no navigation when offline. I should still check that `util.Result` is staying put, and search for any remaining `util.` or DialogHelper references. A compile is the main test. A UI check should confirm the offline dialog still appears and the screen stays where it is.